DistanceFormatter has duplicate public entry points: setCallback just forwards to setListener, and format just forwards to formatDistance. The result is two names for each operation, which muddles the API. Remove the duplicates so each operation has one name and every caller uses it.

In DistanceFormatter, setCallback(LocationCallback) only calls setListener(callback), and format(double) only returns formatDistance(meters). These wrappers add no behaviour. Keeping both names means callers pick between them at random, and anyone reading has to check whether the two paths really differ. I'll delete both wrappers and keep setListener and formatDistance as the only names. Deleting the canonical methods instead would make me rename their internal uses as well, and that is riskier. The same cleanup applies to other helper classes that carry pure forwarding aliases.

The real work is fixing the callers. StoreAttentionAdapter calls new DistanceFormatter(context).format(...) on calculateDistance's result, so it has to move to formatDistance. I still need to search the project for any other uses of format or setCallback on this class, because leftovers will break the build. The output stays the same, metres under the threshold and one-decimal km above it, so a test only has to confirm that the adapter's distance text still looks the same.